The hot-rank response model in the news module's `yong` package duplicates a bean that already exists in the shared `com.bean` package as `PKbean`. The same goes for the `TransUtils` helper under `fragment.baoliao`, which the API invoker uses. The list fragment and the API invoker should consume the shared bean and helper instead of the local copies. That keeps one definition of the hot-rank data and its JSON conversion, so the two cannot drift apart.

Right now `ComponentListFragment` imports `com.fenralia.app.newsmodule.yong.PaiKeBean`. Its callback's `onSuccess(PaiKeBean)` walks `getReturnData().getRevelations()` as `PaiKeBean.ReturnDataBean.RevelationsBean` to build a `MovieInfo` per revelation. The logo is picked from the first video format's image, falling back to the first image, then to an empty string. `ApiInvoker.getHotRank` parses the response with `TransUtils.fastJSonTransform(PaiKeBean.class)`, and the callback interface declares a default `onSuccess(PaiKeBean)`. Having two equivalent bean types means the fragment and the invoker have to agree on the local one.

I'll repoint everything to `com.bean.PKbean` and to `com.torvarex.answer.api.TransUtils`. The types have to move together: the fragment's override must match the interface's new `onSuccess(PKbean)`, or its `@Override` annotation no longer matches any method and the fragment fails to compile. Changing only imports also isn't enough, because the nested type `ReturnDataBean.RevelationsBean` is written out in the for-loop. I probably still need to confirm that `PKbean` has the same nested structure and getters (`getVideo`, `getFormats`, images), and that the shared `fastJSonTransform` behaves like the local one. Other users of `PaiKeBean` still need a search. A test should feed a sample hot-rank JSON through the invoker and check the logo fallback, for example images `["a.jpg"]` with no video giving "a.jpg" as both level and vertical logo.